Nothing in the device voice tests covers the LingYun online translation path (jobs 20, 24 and 27). When English text is translated to Chinese through it, the app should fetch a token from its token address, store that token together with its expiry, send the text along with it, and report failure through the error callback rather than hanging. Without a test, a regression in token storage or in the request body would go unnoticed. The wanted outcome is a test that pins this behaviour down.

XNOnlineTranslationUtils.getInstance().doTranslation takes a context, a source and a target language, the text, and a callback with onResult and onError. I drive it with the first bundled "en-US" language and GetDefaultLanguageUtils.getSimplifiedChinese(), translating "hello". The test captures whichever callback fires into a one-element array and uses waitFor until it is set, so it never blocks forever. The flow is asynchronous, so checking the callback first and the side effects afterwards is the only sensible order.

Checking only the callback is not enough, because the point is the token. So I read back the body the fake service received at "/mt/en2cn_common/translate" and check that its "text" is "hello". I also parse PreferencesUtil.getInstance().getLingYunMt(app) and require that "mt_life" is later than the current time in seconds and that "mt_token" is not empty. Against the fake service the callback ends as the error callback with code 2, so I assert the exact string "error 2" instead of any error. That ties the test to the path the job describes.

Using bundled language data and the default language helper probably fills static state on LanguageFragment. The languageListPick test in DeviceJobsTest assumes a fresh start, where the first opening only loads the bundled lists. It therefore needs to clear languageTempList_dictation and reset translateJsonGoogle and translateJsonChina first, so it does not depend on which tests ran before it.